On the shopping list, a failed page request (or one with no data) leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips the page that failed. A failure should stop the indicators, and the next load-more should ask for the same page again. A late reply must not be applied to the wrong page.

Right now fetchData sends pageNo to getShopGoods. It only touches the refresh layout inside the success branch, where the page-one path calls finishRefresh and the other path stops its own indicator. If isSuccess is false or data is null, nothing ends either spinner. The load-more has probably already bumped pageNo, so a retry moves on to the following page. The page-one check also reads pageNo after the await, but a load-more or resume can change pageNo before the answer arrives, so a reply could clear or append against the wrong page.

I'll capture pageNo in a local page before the request and use it for the request and for the page-one branch. On failure or null data, I'll end both indicators and, when page is above 1, set pageNo back to page - 1. Taking it from the captured value rather than decrementing avoids double rollbacks. MyOrderFragment gets the same page capture and rollback but ends only the load-more on failure, and ExchangeHistoryFragment ends both indicators and decrements pageNo. A test should check that a failed page 2 stops both spinners and that the next load-more requests page 2 again.